The shared TV entry card's parameters have been renamed and partly redefined, so the home channel card no longer matches them and won't build. It needs updating to the new interface while looking and behaving exactly as before: the same highlight, compact layout, click and options actions.

HomeChannelCardContent builds a TvEntry. It marks it selected when model.isInSelectedList(entry) holds, asks for the compact layout, wires HomeChannelDetailAction to onClick and HomeChannelOptionsAction to onOptions, and passes model. TvEntry now expects favourite, poster, open, toggle and programmeModel, so this call has to be mapped onto those names. Most of them map one to one. The layout flag is the exception because its meaning is inverted: compact = true becomes poster = false, not poster = true. Getting that backwards would quietly switch the home row to poster cards.

Mapping the options action to a parameter called toggle is a bit unclear from the name alone, so I will check in TvEntry that it still fires on the same gesture as onOptions did. Both actions stay wrapped in remember keyed on model and entry, and the width and test tag stay as they are. Any other TvEntry callers need the same update. A UI test should find the node tagged "home-channel-" plus the id, check that clicking it opens details, and check that the non-poster layout is used.